FreeParkingPresenter and the other presenters call the reactive library through short, unclear names (b.k, b.a.b.a_2.a(), b.c.b_2). Nobody can tell what these calls do. They should use the library's real, readable API, with the same behaviour, so the code can be understood and maintained.

Right now FreeParkingPresenter keeps its request handle in a field of type b.k. It chains .a(b.a.b.a_2.a()) and then .a(...) with two b.c.b_2 callbacks. The first callback casts its result to FreeParkingSpace and passes it to handleSpace. The second casts the error to Throwable and passes it to handleError. From the shape of the chain, this is almost certainly a switch to the Android main thread followed by a subscribe with success and error actions. I map it to rx.Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 instances.

This file refers to the types by fully qualified names, so I keep that form and don't restructure anything. HomePresenter does the same. SharePresenter, FeedbackPresenter and SignPresenter swap their imports instead. I keep the raw Action1 and the Object casts, because changing to generics would be a separate change. The subscription field behaves exactly as before: it is simply reassigned. Other presenters still need a look for the same names. A test should check that a query result reaches handleSpace and that an error reaches handleError, both on the main thread.